The YouTube activity base class is hard to read and review. It spells out full support-library package names inline for the loader, cursor loader and menu-item compat calls. It names an integer that holds a date comparison result "date". It opens the refresh-dates preferences with a bare 0 for the mode. It casts the content ad container to a concrete layout class it does not need. Two method declarations sit on the same line as the previous method's closing brace. I want this tidied so it reads cleanly, with no change in behaviour.

The class is a RecyclerView-based activity that loads YouTube channel items through a support LoaderManager. It decides whether to refresh by comparing a stored timestamp against the current one, and it swaps an action view onto the refresh menu item while a refresh runs. None of that logic is wrong. The problem is how it is written. Loader, CursorLoader and MenuItemCompat are referenced by their full android.support.v4 package paths at every use, even though LoaderManager from the same library is already imported at the top. That inconsistency makes the signatures of onCreateLoader, onLoadFinished and onLoaderReset noisy and harder to scan.

The refresh check stores the result of lastWithinReferenceDate.compareTo(currentDateDate) in an int called date. That name reads as though it holds a date, which it does not. When either timestamp fails to parse, the code assigns -1, and then it tests whether the value is less than 0. Renaming the variable to comparison makes that sign test self-explanatory. I keep the fallback of -1 and the strict "< 0" condition exactly as they are, so a parse failure still forces a refresh and an equal timestamp still does not.

For the SharedPreferences call, the literal 0 is the value of Context.MODE_PRIVATE. Because the activity is a Context, I can use MODE_PRIVATE directly. That documents the intent without changing the mode passed. The long preferences name string stays untouched.

The content-ad calls in onCreate's loader path and in onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout. Dropping the cast is reasonable if findViewById is the generic form that infers its return type, and if AdHelper.loadContentAd accepts a type that type inference can satisfy. I still need to check AdHelper's parameter type and the compile SDK to be sure the call resolves the same way. If the helper truly requires a LinearLayout, inference should still supply it from the parameter type. Once the cast is gone, the LinearLayout import is unused and comes out. The new imports for CursorLoader, Loader and MenuItemCompat go in alongside the existing LoaderManager import, rather than switching everything to fully qualified names, which would push the other way and lengthen the code further.

The two places where "}    @Override" is jammed onto one line, after stopRefreshing and after onLoaderReset, are a formatting slip. They make the following method easy to miss when reading. I split them onto separate lines with a blank line between methods, to match the rest of the file. The raw Loader parameter types in onLoadFinished and onLoaderReset stay raw. Tightening them to Loader<Cursor> would touch the interface contract, and that is outside a readability pass.

Since the intent is no behaviour change, I expect existing tests to pass unchanged. A focused check is still worth having. It should confirm that the refresh decision still triggers when the stored date is earlier than the current one or when either timestamp fails to parse, and does not trigger when they are equal. It should also confirm that the loader query still uses the same selection and arguments, and that the content ad is still loaded into the same container. A clean compile is the main proof for the import and cast changes.